The composable content lambdas in the UI package, SummaryCardContent among them, implement an unclear two-argument interface with a method `e`. Code that expects a standard Kotlin two-argument function cannot accept them. They should present as ordinary Kotlin two-argument functions so they interoperate with Kotlin call sites and are easier to read.

SummaryCardContent implements x2.e_2 and does its work in `e(composerArg, changed)`. That method casts the composer to V.p_2, skips the body when the low two bits of `changed` equal 2 and `composer.x()` agrees, and otherwise draws the card. The interface name carries no meaning, and Kotlin code that wants a `(Composer, Int) -> Unit` probably expects kotlin.jvm.functions.Function2. The simplest fix is to implement Function2 directly and rename `e` to `invoke`. The body stays as it is, including the cast and the skip check. I'm not adding an adapter that wraps x2.e_2, because that would leave two parallel shapes in use.

The same swap has to be made in every sibling class that implements x2.e_2: SyncNoticeContent, SectionContent, SlotContent, ShapeContent, ContentWrapper and the rest. Javadoc that refers to `e` also needs updating. Any caller that still invokes `.e(...)` or casts to x2.e_2 needs a look. A test should check that `invoke` with the skip flags still takes the skip path, and that other values render the card.